Tapping a casino game from the lobby launches it twice. The opener makes one launch request to get the game's URL, and the game screen then makes a second launch request when it starts. One tap should produce exactly one launch request, and the game should still load the URL it was handed.

Today CasinoGameActivity calls casinoViewModel.startGame in its one-time LaunchedEffect every time it opens. It does this even when the opener has already launched the game and passed its URL or HTML in. The openers are probably HomeActivity's and the lobby's launch-result observers. So the backend sees a second v1/games/launch call for a single tap. I'll guard the call so the screen only launches the game itself when both gameUrl and htmlToShow are empty. I prefer this to removing the launch from the screen, because a game opened with neither value still needs to be launched. Dropping the opener's launch instead would delay the URL. I still need to check how gameUrl and htmlToShow are read from the intent, and that their missing values really come out as empty strings.

In CasinoLobbySectionsJobTest, after the game page has loaded the handed URL, I'll let the main looper idle for a while. Then I'll assert that exactly one request to v1/games/launch reached the server, printing the request list if it fails.